Several activities and a service each repeat the same version check for registering a broadcast receiver that only this app can reach. That includes the camera screen's "finishCamera" receiver. The logic should live in one place and every caller should share it, so the behaviour cannot drift between copies.

Today CameraActivity registers finishReceiver for "finishCamera" with its own branch. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. FourFingerActivity, PageAdminActivity and IncomingCallService carry the same branch almost word for word. IncomingCallService compares against VERSION_CODES.TIRAMISU, and the others compare against the literal 33. I plan to add a static helper to AppStorage, since it already collects small Context utilities. The helper takes the Context, receiver and filter, and calls registerReceiver on that context with the same two paths. A base-class method would not suit, because a Service is one of the callers.

Each call site then passes itself, its receiver and its filter. That keeps the action strings and the register/unregister lifecycle as they are now. Once the branches are gone, imports of Build or Context in those files may become unused and need a look. A test should pin down both paths: on API 33 and above the not-exported flag is passed, and below 33 the permission string is built from the caller's package name.